On the map view, double-tapping and two-finger tapping currently do nothing. The gesture callbacks fire, but the map never reacts. Users expect the usual map behaviour: a double tap zooms in on the tapped spot, and a two-finger tap zooms back out. Without this, zooming needs a pinch, which is awkward one-handed and unlike other map apps.

The GLMapViewListener in MapView already receives onDoubleTap and onTwoFingerTap with screen coordinates, but both bodies are empty. onTransformUpdated passes each new Matrix to mapEventListener and does not keep it, so MapView has no record of the current map-to-screen transform. I need that transform to turn a screen tap into a map point and to read the current scale. I'll keep a copy in a field, updated in onTransformUpdated. A small helper then inverts the matrix, maps the tap back to map coordinates, and calls glMapView.zoomToPoint with that point and the current scale (mapRadius of 1) times the factor: 2 for double tap, 0.5 for two-finger tap. The tap location is then the point being zoomed to.

If the matrix can't be inverted, the mapped point would be meaningless. That needs a look, though a loaded map should always have a valid transform. The test should load a map, double-tap a known map point and advance frames. It should then check that the point ends up centred on screen and that the scale is exactly twice the fitted scale. A two-finger tap should bring the scale back to the fitted value.